Screens that show session registration states subscribe to two differently named registration events, so some lists probably never refresh when an attendee registers, unregisters or is waitlisted. All of them should react to a single registration change, which also says whether the attendee is registered, waiting or not registered.

EventListFragment's onRegistrationStateChanged takes a RegistrationStateChangedEvent and calls adapter.notifyDataSetChanged(). EventSearchFragment, CursorListFragment, EventListSection and SearchResultsFragment subscribe to RegistrationStateEvent instead. On a type-dispatched bus, a handler only fires for posted events assignable to its parameter type. So whichever class the registration code posts, some of these lists probably miss it and show stale states. I would rather unify on one type than post both, since posting both is easy to get out of step. The new RegistrationEvent in com.selbero.azimov.services carries a RegistrationStatus: REGISTERED, PENDING (which also covers waitlisted) or UNREGISTERED. That lets listeners tell the waiting case apart later.

Here I only swap the import and the handler's parameter type. I keep the method name and the h_2 annotation as they are; that annotation's name is unclear, but it is probably the subscribe marker. The sibling listeners switch in the same way. I still need to update whatever posts registration changes so it posts RegistrationEvent with the right status, and check that nothing else still references the two old types before deleting them. A test should post a RegistrationEvent and assert that EventListFragment's adapter is notified, checking each status value.